The success method on the OSS token callback in the log-upload helper is named `onSuccess4`. The name is unclear, and it does not match its sibling `onFailure`. Anyone implementing or calling the callback has to remember the odd suffix. Give the success path a plain, conventional name that pairs with `onFailure`, and keep the token-fetch and upload behaviour exactly as it is.

Today `OssTokenCallback` declares `onSuccess4(LogPushOssTokenBean)` and `onFailure(Exception)`. Within this class the success method is used in three places. The upload flow's anonymous callback overrides it: when there is no OSS client or `QLog.getLogDir()` is empty, it reschedules and skips the upload. The token getter calls it with the cached `ossTokenBean` when the token is younger than `tokenValidMillis` and `switchClientFlag` is not set. The network path calls it after parsing the bean and, in some branch, storing it via `setMossToken`. The "4" suffix carries no meaning, so I rename the method to `onSuccess` in the interface declaration and in all three uses. I do not keep a default-method alias, because that would leave two names for the same event.

Renaming an interface method breaks every implementer that still overrides the old name. Any other class that implements `OssTokenCallback` or calls `onSuccess4` therefore still needs checking and must be updated at the same time. Behaviour should not change. A test should confirm three things: a fresh cached token still reaches the callback as a success without a network fetch, a fetched token is delivered through `onSuccess`, and errors still reach `onFailure`.